The windmeter alerts screen keeps its 500 ms update timer running after the fragment's view is torn down, unless the user leaves via the back button. Leaving the screen any other way should stop the cyclic updates, so no stray timer thread keeps posting work against a view that no longer exists.

Right now the fragment creates a non-daemon Timer (new Timer(false)) whose TimerTask fires every 500 ms and posts to a Handler on the creating thread. The comment says plainly that only onBackPressed cancels it. So if the view is destroyed some other way, for example by a navigation replace or the activity being finished, the timer keeps running. It then keeps posting UI updates for views that are gone, and the thread keeps the fragment reachable.

I'll override onDestroyView, cancel the timer when it is non-null, and then call super. I'm choosing onDestroyView over the existing onDestroy because the timer drives view updates, so its lifetime should match the view's. Timer.cancel is idempotent, so a second cancel after onBackPressed does no harm. I also need to update the comment to name both places that cancel the timer. A test should check that no more ticks run once the view is destroyed by something other than the back button.